When a network call is cancelled, the app treats it as a failure. For example, this happens when the call's screen or coroutine goes away, or when a newer sync replaces it. The user then sees an error toast and failure callbacks fire. A cancelled call should fail nothing: no error result, no toast, no failure listener.

In networkRequest, the generic catch of Exception turns anything thrown while awaiting the call into a ResultError with CODE_FAIL. That error then presumably reaches onFailure and Api.failureListener, and with them a toast. CancellationException is an Exception, so a cancelled coroutine falls into this path and reports a bogus failure. It also swallows the cancellation, which breaks structured concurrency. I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. I won't check isActive inside the generic handler, because rethrowing keeps cancellation propagating and needs no extra state.

The OkHttp side needs the same treatment. ApiResultInterceptor catches IOException and builds a ResultError with code 1001. A cancelled call surfaces as an IOException there too, so when chain.call().isCanceled() it should rethrow instead. Tests should pin down three things: cancelling the coroutine mid-request does not invoke onFailure or the failure listener, it still ends in cancellation, and a genuine IOException on a live call still produces the failure.